The mission-flow test leaves a connected robot behind in the static BLE helper, so later tests can start with a link already up. The test should connect through the shared host so the link is torn down afterwards. Its file-suffix check should also be exact, without normalising case.

Right now MissionFlowTest calls a static connectRobot that builds a RobotDevice and hands it to BleClientHelper.connect. MissionHost keeps no reference to that robot. BleClientHelper is static, so the link outlives the test. closeAll closes the activities but cannot disconnect a robot it never recorded, and the next test starts with a stale connection. I'm making connectRobot an instance method on MissionHost that stores the robot. Then closeAll can simulate a disconnect when checkBleConnected still reports a link. That means call sites change from the static call to host.connectRobot, here and in the new map tests.

While I'm in this test, the suffix assertion uppercases robot.fileSuffix before comparing it to "ZIP". That hides whether the export really sends a lowercase "zip". I'll compare against "zip" exactly so a change in the suffix's case fails the test. The rest of the flow stays the same: the polling loop, the success dialog and the reward texts.